When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back on their own. The activity loses track of them, so tabs get added again and overlap. Each tab should appear once and switch correctly after recreation.

Right now `tabs` is an array that begins empty on every `onCreate`. When a tab is selected and its slot is null, the code calls `createTab(index)` and adds the result to `fl_main_content` with no tag. After recreation the FragmentManager has already restored the old fragments into the container. The array knows nothing of them, so a second copy gets added. The restored copies also never get hidden, because `show`/`hide` only acts on array entries.

The fix is to give each fragment a stable tag based on its index when it is added. Then in `onCreate`, before the listener is wired up, each slot gets filled from `findFragmentByTag` for every entry in `TAB_IDS`. I prefer this to checking `savedInstanceState`, because lookup by tag works however the fragments came back. On a fresh start every lookup returns null and the lazy creation path behaves as it does today. One thing still needs a look: the hide logic, to confirm it covers restored tabs that were hidden before.

A test should rotate the screen after visiting several tabs, then switch between them. It should pin down that the container holds exactly one fragment per visited tab and that only the selected one is visible.